The delete confirmation dialog forces a FrameLayout-specific layout params object onto its background view. If that view's parent is not a FrameLayout, the width cannot be applied reliably or fails outright. The dialog should still come out at 80% of the screen width, whatever the parent container is.

Right now `DeleteAlertDialog` builds a brand-new `FrameLayout.LayoutParams` for `lLayout_bg` after `setContentView`. That object carries 80% of the display width and a WRAP_CONTENT height. This assumes the background's parent is a FrameLayout. When the parent is some other ViewGroup, that parent expects its own params type, so the mismatch can break layout. Replacing the object also throws away any margins or gravity defined in the XML. The same construct appears in `GoodAlertDialog` and `AddOrDeletModuleDialog`, so I'm fixing all three the same way.

I won't swap in a different concrete params class, because that would just hard-code another parent type. Instead I'll read the existing params from `lLayout_bg`, change only `width`, and set them back. That keeps whatever type the inflater produced and keeps the XML values. The height now comes from the layout file rather than being forced to WRAP_CONTENT. If the params are null I skip the resize entirely instead of crashing. The FrameLayout import then goes unused and can be dropped, and `ViewGroup` is imported in its place. A test should check that the background width is 80% of the display width and that the params class is unchanged.